The channel actions bottom sheet changes a channel's favourite status as soon as it opens, before the user taps anything. When the user does tap the favourite action, listeners are told the state from before the toggle, so lists such as the live details channel list show the opposite heart. Opening the sheet should leave favourites alone, and listeners should receive the channel's new favourite state. The sheet should also build against the base bottom-sheet class's typed binding and view model.

Right now `observer()` in `BottomSheetChannelActions` calls `viewModel.isLiveFavourite(itemLive.streamID)` and then calls `setLiveFavourite` with the opposite value. That runs every time the sheet sets up, so a long press on a channel flips its favourite with no tap. The click handler already does the same toggle, so the toggle belongs only there. I'm emptying `observer()` but keeping the override, since the base class probably requires it. The click handler then calls `actions?.onFav(itemLive, isFavourite)` with the pre-toggle value, and the comment says so on purpose. But the `LiveDetailsActivity` listener passes `isFav` straight into `adapter.updateItem(streamID, isFav)`, so the row gets the inverse of what was stored.

I could invert inside that listener instead. Fixing it at the source is better, because it makes `isFav` mean what its name says for every caller. I'll pass `!isFavourite` and reword the comment. Any other `LiveChannelActions` implementations still need a look, in case one already compensates for the old inverted value. The base class now takes type parameters, so the sheet declares `BaseBottomSheetDialog<BottomSheetChannelActionsBinding, MainViewModel>` and needs the `MainViewModel` import. A test should check three things: opening and dismissing the sheet leaves the stored favourite unchanged; one tap on a non-favourite stores true and calls `onFav` with true; one tap on a favourite stores false and calls `onFav` with false.